The merchant payment code in the manager code screen only carries the user's longitude and latitude when it is redrawn after a location update. It lacks the user's area code, so the backend cannot tell which city's rules or routing apply. The redrawn QR code should also carry the city code.

Right now, when a location fix arrives and paycodeUrl is already non-empty, the code appends lng and lat as query parameters. It then regenerates the QR bitmap at 200dp square through QRCodeParseUtils.createQRImage and sets it on the manager_qrcode view. If the URL has not loaded yet, nothing is redrawn, and payCodeShow later reads the stored lng and lat instead. I only need to add the area code where the parameters are appended. UserSession.getCityCode() is the natural source, and appending "&areaCode=" alongside lng and lat keeps everything in one place.

I still need to check whether payCodeShow builds its own URL with lng and lat. If it does, it probably needs the same areaCode parameter so both paths match. I also want to know what getCityCode returns when no city is set, because an empty or "null" value would go straight into the URL. One more concern: paycodeUrl is appended to with +=, so each location update stacks more parameters onto the URL. That behaviour is already there, but now areaCode repeats along with the others. A test should check that a redraw produces a URL with lng, lat and areaCode from the session.